The goods list has two display problems. A line with a single price but no stored total and no count breaks the list while computing the total. The model label replaces the description whenever a goods item has an ID, even if it has no model, so users see a blank "model" instead of the description. Totals should show only when they can be computed, and the model only when there is one.

In the adapter's row binding, when `getSinglePrice()` is non-null and `getTotalPrice()` is null, the total is computed as `goods.getCount() * goods.getSinglePrice()`. Because the single price is already checked for null, the fallback fails only when `getCount()` is null. Then the multiplication unboxes null, which probably throws and takes the list down. I'll add a null check on the count to that branch. The total view is then simply not set in that case. Whatever else sets it, and what a recycled row keeps, is worth a look. I won't substitute zero, because a fake total of 0.00 would mislead.

The description override checks `StringMoneyUtils.isNotBlank(goods.getId())` but then prints `goods.getModel()`. So items with an ID and no model show the model prefix followed by null or empty text in place of the description. The condition should test the value it prints, `getModel()`, and the comment should match. Tests should cover: single price with null count and null total (no crash), count and single price (product shown), model present (model shown), and ID present but model blank (description kept).